The scroll bar ignores its configuration and never works out which row the player is pointing at, so list-style screens and tabbed panels cannot tell what was tapped. It should remember its area and row size, and report the row under the pointer.

Right now ScrollBar.configure is empty, so the area, row height and orientation passed in are dropped. handleInput is empty too, so selectedRow never reflects the pointer. I want configure to store the area's x, y, w, h, the row height and the down flag. handleInput then reads the first pointer from App.pointerX and App.pointerY. It checks that the point is inside the area, with the near edges included and the far edges excluded. It divides the offset along the running axis (y when down, x otherwise) by the row height. Outside the area it sets -1. The down=false case is there because the party panel's tabs run across.

The edge cases are a zero or negative row height, which I clamp to 1 to avoid dividing by zero, and points on the right or bottom border, which count as outside. I store nothing from count or pointer yet. That means a row index past count is still possible when the area is taller than count rows, and callers probably need to bound it. A test should check the inside/outside boundaries, both orientations, and the clamp.